The hidden-video list no longer matches the shared list base class and the folder-chooser dialog builder. Its row-creation hook and its "unhide" dialog setup use names these no longer offer. It should build and behave like the hidden-audio and hidden-other lists.

RecyclerViewHideVideoAdapter overrides createItemView. The shared adapter.BaseAdapter now declares onCreateItemView instead and calls it from its final onCreateViewHolder, which wraps the result in a BaseViewHolder. With @Override, the old name no longer compiles, and without it the base would never call the method. So I rename it to onCreateItemView and keep its body: it creates the holder, registers it with the controller and sets the listener. The audio and other adapters make the same rename. I prefer this to an alias in the base class because one hook name is clearer. ViewHolder is built from a Context, so it is probably a View subclass that satisfies the View return type, but that needs a look. I should also check that this file's imports point at the adapter package and not recycler, as the audio adapter's now do.

The unhide dialog calls setEnabled(true) on DialogFactory.Builder. The sibling adapters now set up this builder with cancelable, chooseButton, cancelButton and tag. So I switch to cancelable(true) and keep the choose and cancel labels and the "init" tag. The dialog still shows only when context is a HideVideoActivity and still reports to its unhideCallback. A test should confirm that rows are created through onCreateViewHolder. It should also confirm that choosing unhide opens a cancelable chooser tagged "init", with choose and cancel buttons.